The face liveness activity still points at a density helper that the project's util package does not provide under that name, so the screen cannot be built. The activity should use the util package's dp-to-pixel helper, so the head-preview circle border stays 3dp on every screen density.

FaceLivenessExpActivity imports DensityUtils from the util package and calls its dip2px to turn 3dp into pixels for the border of mCircleHead, a CircleImageView. The util package now has a class called DensityUtil with a static dip2px(Context, float) that multiplies by the display density and rounds by adding 0.5f. That is the same signature and the same result, so the call needs only the import and the class name changed. I am renaming the reference and not adding a DensityUtils alias. A second class with the same job would leave two helpers to keep in step.

The border color and other setup stay the same. CircleImageView.setBorderWidth takes an int and calls invalidate, so the int from dip2px passes straight in. Other activities or views probably still import DensityUtils, and I need to search the project and update each one. Otherwise the build fails elsewhere. A check should confirm that the project compiles and that the border shows at 3dp on devices with different densities.